The login screen works, but its fragment is hard to read and risky to touch. It reaches into the data-binding object's internals: it assigns the view model field directly, sets a dirty-flag bit, notifies a numbered property and calls a single-letter rebind method. It also uses the cryptically named root field and homemade wrappers where standard AndroidX helpers exist. The fragment should go through the binding's and the libraries' normal public API, with readable names. Nothing the user sees should change: the privacy link, the login-state handling and the locale-dependent poster must all behave exactly as they do now.

Right now `onViewCreated` in `LoginFragment` casts the binding to `LoginBindingImpl` and does the generated setter's work by hand. It writes `viewModel`, ORs `0x20L` into `dirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(3)`, then calls `j()`. `onCreateView` gets the root view through a field named `d`. Beyond that, the fragment builds its view model with a local `ViewModelLocator`, parses the privacy HTML through `HtmlApi24`, and wraps observers in `FunctionObserver`. Reading it, you have to know what bit `0x20` and property `3` mean, and what `d` and `j()` are. That knowledge lives in the binding class, not here, and it silently goes stale the moment the layout's variables change.

The binding side is moving to conventional names at the same time. `LoginBindingImpl` gets `requestRebind`, `executeBindings`, `onFieldChange` and `mapBindings`, and it now extends a base class with a descriptive name. So the cleanest fix is for the fragment to call `setViewModel(viewModel)` and `getRoot()`. The setter already owns the flag and notification logic, so the fragment no longer depends on bit positions. I considered renaming `j()` to `requestRebind()` and keeping the manual block, but that still duplicates the setter's work and repeats the flag constant outside the class that defines it. I'm keeping the comment about marking the variable dirty and scheduling a rebind, so the intent stays visible.

For the other helpers I'm switching to what the project is standardising on: `androidx.lifecycle.ViewModelProvider`, `HtmlCompat`, `ObserverAdapter`, and `PreferencesHolder` from the `preferences` package. The branch fragment is making the same moves. The view model's members are being renamed too, so the fragment has to follow. `cache.stateLiveData` becomes `cache.liveData`, which is the same field `LoginBindingImpl` now reads for its loading state. `singleEvent.posterData` becomes `loadState`, and `loadPoster` becomes `fetchPoster`. I have to check that these are renames only, and that `cache.liveData` really is the state the `LoginStateHandler` expects. If two fields collapsed into one, the handler would receive the wrong stream.

There are ordering details I must keep. The poster observer has to be registered before `fetchPoster` is called, or the result may arrive with no receiver; the comment there needs the new method name. Both observers stay tied to `getViewLifecycleOwner()`, so a recreated view does not stack a second observer. `setLifecycleOwner` still runs after the view model is bound. The uninitialized-`viewModel` checks before each use stay as they are.

On the HTML call, I'm keeping the `SDK_INT >= 24` branch and the flag value `0`. Legacy mode matches what `Html.fromHtml` produced before, so the rendered text should not change. `HtmlCompat` could handle older versions on its own, but dropping the branch is a separate decision and I don't want it folded into a rename. `setMovementMethod(LinkMovementMethod.getInstance())` must stay, or the link is drawn but can't be tapped.

A test should check the following:
- After the view is created, the binding holds the view model and the layout reflects its state.
- The privacy text is built from HTML and responds to taps.
- A default locale of `es` requests `Poster.Language.ES` with `Poster.Component.LOGIN`, and any other locale requests `Poster.Language.GL`.
- Destroying and recreating the view leaves exactly one active observer on each LiveData.